The item list content holds its selection callback and item layout as the wrong kinds of object. Selecting an item should run a one-argument callback rather than an API request, and the layout slot should take the focus-target type the rest of the UI passes in. Until the types agree, callers cannot wire selection and layout through.

ItemListContent is an ApplierParam with public final fields, and the constructor takes them in the same order. Today onSelect is an ApiRequest and itemLayout is an ItemLayout. Callers probably want selection to be a plain callback that takes the chosen item, which fits Lambda1, and the layout to be the FocusTarget object they already hold. So the types are mismatched rather than the logic being wrong. I change both the field types and the matching constructor parameters. I leave the field names, order and the other parameters as they are, so positional call sites keep their shape. I could add conversion or overloads, but that would keep two ways to build the object, so I retype it directly.

Every place that constructs ItemListContent, or reads onSelect or itemLayout, then has to pass or expect the new types. That probably includes code that called onSelect as a request, which should now invoke the lambda with the selected item. I still need to check whether anything depended on ItemLayout-specific members. A test should build the content with a Lambda1, trigger a selection, and confirm the lambda receives that item. It should also confirm that the supplied FocusTarget is the one stored in itemLayout.